On the comment detail screen, a failed comment load gives no feedback. Nothing appears and the user cannot tell anything went wrong. Separately, when a reply page comes back empty, the stored paging cursor is thrown away, so the next "load more" can lose its place. Failures should be reported, and paging should survive empty responses.

In the comment_load callback, onError is empty, so a network or parse failure leaves the screen blank with no message. I'll show a short toast using ToastUtils.showShort with the app's generic R.string.msg. Using getApplicationContext() means the toast still works if the activity is on its way out. I'm not adding any retry logic, just feedback.

The second problem is in the paged reply callback. onResponse assigns pager = response before any null check. The comment says the stored pager supplies the next cursor, so a null response wipes it, and the next load-more probably restarts or fails. I'll assign only when the response is non-null, so the last good cursor is kept. The existing check for null response or null getData() stays as it is. A test should check two things: a null page leaves the previous pager unchanged, and an error triggers the toast.